The change-handling method for the coupon item's view model reads awkwardly. It routes every outcome through a single mutable boolean that is set to true up front and only flipped to false at the very end. This makes it harder to see what each branch returns. I want it rewritten so each case plainly states its result, with no change in behaviour, to make the binding code easier to read and maintain.

Right now onChangeViewModel declares a local z set to true. Each known field id (BR._all, faceValue, minimumAmountDesc, couponTypeName, status, availableTimeDesc) ORs its own bit into mDirtyFlags inside a synchronized block and then returns z. Only after all the checks does it assign false to z and return it. The result is right, but the variable hides the fact that every matched branch returns true and an unknown id returns false. A reader has to trace the one reassignment to be sure.

I'll drop the variable. Each branch returns true directly, and the fall-through returns false. I'm not going to merge the branches into a switch or a lookup table, because the per-field synchronized blocks and their distinct bit masks are clearer left as they are, and I want to keep the edit narrow. The dirty bits, the locking and the return values stay the same. A test should check that each listed field id sets its own bit and returns true, and that an unrelated id returns false and leaves mDirtyFlags unchanged.